The main screen no longer builds against the current app container. The icon sync type now lives in a different package under a different name, and the container hands out its dependencies through accessor methods rather than public fields. The view-model factory setup needs to follow that API so the screen compiles and gets the same dependencies as before.

Inside the remembered factory block, MainScreen reads four public fields off appContainer: iconSync, appConfig, folkBackendRepository and billingManager. It passes them to SytaRixViewModelFactory together with the application, and the result is cached through composer.updateRememberedValue, keyed on whether application changed. The container now exposes these through getters, and the sync type is IconSyncRepository in app.icons. So both the import of app.sync.IconSync and the field reads are stale. I only need to swap the import and the four reads. The remember and key logic and the constructor argument order stay the same.

The getter names do not line up with what they return. getRepository gives the IconSyncRepository, getPreferences the AppConfig, getIconRepository the FolkBackendRepository, and getIconSync the BillingManager. Why they are named this way is unclear, so I match each local variable to a getter by its declared return type, not its name. The compiler will then catch any mismatch. SytaRixViewModelFactory probably needs a check that its constructor now takes IconSyncRepository. A test should confirm that the factory receives the container's actual sync, config, backend and billing instances, in that order.